This tile download service is hard to read and maintain. Parameters and locals carry generic names like paramInt1 or localObject, and the code relies on bare literals for API levels, the notification service name, notification priority, PendingIntent flags and the onStartCommand return value. Comments exist only to explain those numbers. The tile count above which the user must confirm a large download is an inline 500 buried in the logic. I want the class to read clearly, with descriptive names, framework constants and a named confirmation threshold. Behaviour must stay exactly the same.

The service builds tile levels from a boundary, asks for confirmation on large downloads, fetches tiles with up to five attempts, and posts a foreground notification with progress. All of that works. The trouble is legibility. showNotification takes three unnamed ints and a boolean, and only its Javadoc explains that the first is the maximum, the second the current value and the third a string id. handleLevels computes a size estimate in a variable called f with a unit in str, then reuses an Object local for two different strings. Several comments only translate numbers: 134217728 is FLAG_UPDATE_CURRENT, and 2 is START_NOT_STICKY.

My plan is a rename-and-constant pass that leaves control flow alone. The showNotification parameters become max, current, messageId and update. Across startDownload, scheduleTile, handleLevels, fetchTile and the listener callbacks, each parameter and local gets a name saying what it holds: bounds, startLevel, tile, data, attempt, tileCount, size, unit, sizeText, dialog and prefs. Swallowed exceptions become ignored. onStartCommand gets the standard intent, flags and startId names. Where a comment only decoded a literal, the constant replaces it and the comment either goes or shrinks to the part that still adds meaning.

The literal swaps must be exact equivalences. Context.NOTIFICATION_SERVICE is the string "notification". VERSION_CODES.O is 26 and TIRAMISU is 33. The priority guard is SDK_INT > 15, and I am writing it as >= JELLY_BEAN, which is 16, so the condition is unchanged. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which is 2. The confirmation check stays a strict greater-than, with manyTilesThreshold in place of 500. That field has to be declared elsewhere in this class with a value of 500 so that behaviour does not move. I would rather give it a name than leave the number inline, because a named field is where someone will look to tune it.

Renaming has pitfalls with shadowing. In handleLevels the parameter becomes levels, which shadows the field, so the assignment has to stay this.levels = levels. Every other read in that method must point at the parameter, and at that point both hold the same object. ProgressState's constructor has the same issue, and this.messageId = messageId covers it. The anonymous Runnable in startDownload captures bounds, startLevel and startCommand, so they stay final.

fetchTile currently builds its request with a fully qualified sollerix.lib.download.Tile while the parameter uses the simple name Tile. I want to drop the qualifier, but that only works if the simple name resolves to the class tileSource.request expects. I need to check the imports and that method's signature before relying on it. If the names refer to two different classes, the qualifier has to stay.

Since behaviour should not change, tests should pin the observable values rather than the names. The stop PendingIntent should still carry FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. onStartCommand should still return START_NOT_STICKY. The initial notification should still use maximum priority and go to the foreground. Confirmation should appear at 501 tiles but not at 500, and only in additional-download mode for non-First starts. For the size text, 2,000 tiles should give 48.83 MB, with the formatter back to zero fraction digits afterwards. fetchTile should still skip a tile after five short or failed responses without saving its position.